The history screen's view model factory reference still takes the old app entry point and casts it to the app component, so it breaks with a ClassCastException on any other entry point. The other fragment factory references now take ConverterFactory. The history one should too, and build its factory from that component's dependencies, so every screen is wired the same way.

Right now HistoryViewModelFactoryRef is a function from AppEntryPoint to ViewModelProviderFactory. It casts the argument to AppComponent and pulls repository() and userStore() from it twice: once for SearchPagingSource and once for the factory itself, with a trailing 1. The cast is the weak point, because it throws at runtime instead of failing at compile time. The sibling references (ProfileFactoryRef, DiscoverFactoryRef, RankFactoryProvider, HomeFactoryProvider and others) are moving to take ConverterFactory directly, so keeping AppEntryPoint here would leave the history screen on its own wiring.

I will type the parameter as ConverterFactory and drop the cast entirely. I will not keep a cast, the way ResetPasswordFactoryGetter still does, because the signature alone makes the guarantee. The dependencies become preferenceStore() and userRepository() from the same component. I still need to check the parameter order of the SearchPagingSource and ViewModelProviderFactory constructors so the store and repository land in the right slots. The call site that passes this reference, probably in the history fragment, has to supply a ConverterFactory. A test should confirm that the reference builds a factory from a ConverterFactory without throwing.